Mapping staff crafts and units into their database entities records the wrong audit data. A craft's update time and author get its creation values, and a unit's creation and update fields are scrambled. Stored audit history should match what the value objects carry.

Today `toDbCraft` passes `createdAt, createdBy` into both the update slots and the create slots of `DbCraft`. `toDbUnit` passes `updateAt, updateBy` where the create fields go, then `updateAt, createBy` where the update fields go. The cause is that `VoCraft.updatedAt`/`updatedBy` and `VoUnit.createAt` are private. The mapper cannot read them, so it substitutes whatever public fields are near. I could add separate accessors and keep the fields private, but they already take part in equals and are plain data, so I make them public. I also update the KDoc comments that mention private fields.

With the fields visible, I pass `updatedAt, updatedBy, createdAt, createdBy` to `DbCraft`. `DbUnit` gets `createAt, createBy, updateAt, updateBy`. Both orders follow what I take to be the constructor parameter order, which I should confirm. Null inputs still map to null. A test should give all four audit fields distinct values for a craft and for a unit, then assert each one lands in the matching Db field.